When a new comic canvas is created from comic info, the chosen koma (panel) template never appears. Only the guide and the background colour are applied. The selected panel layout should be laid inside the guide, rasterized or not as the user chose, so comic pages start with their panels.

In PaintDocumentController, the comic-info branch applies settings from comicInfo, including the default background colour through PaintActivity.nSetDefaultBGColor. After that the stored comic info is cleared, so a later createNewCanvas() makes a plain canvas. The koma template the user picked is never passed to the native side, which is why new comic canvases come up without panels. The fix is to call NativeUtils.setKoma with comicInfo and comicInfo.isKomaRasterrize() at the end of that branch. It has to run after the guide and colour are set, because the koma is laid inside the guide. It also has to run before the info is cleared.

I am routing this through the NativeUtils helper rather than adding another PaintActivity native call. The helper probably already knows how to turn comicInfo into koma parameters, but I still need to check that. I also need to confirm how setKoma behaves when no koma is chosen, since it now runs on every comic canvas. A test should check that a comic canvas gets the chosen koma, in both rasterized and unrasterized form, placed inside the guide. It should also check that a plain canvas created afterwards has none.